Every Robolectric test in the library modules has to remember to call Robolectric.setupContentProvider(AppContextProvider) before anything touches the app context, or the test fails. That boilerplate is easy to forget in new tests. Tests should get a usable context without any per-test setup.

Today each Robolectric test class other than LibrariesDITest, such as EditorialAccessTest, has an init block that calls Robolectric.setupContentProvider on AppContextProvider. One comment in the code explains why: Android creates the manifest's providers before the application's onCreate, but Robolectric only creates them on demand. So the core context holder stays empty unless each test creates the provider by hand. LibrariesDITest does the same inside its test method. The fix belongs on the core side, in files other than these tests, probably by making AppContextProvider's context available under Robolectric without the provider having been created. Once that works, every init block, the inline call, and the AppContextProvider and Robolectric imports can go.

The classes keep @Config(application = Application::class), so the fix has to work with a plain Application and not a custom one. That core-side change still needs a look. A test should confirm that code reading the context through the DI graph works in a fresh Robolectric test with no setup. The existing test suites, once they no longer call the provider setup, cover that.